The screen adapter registers a new font-scale listener on the application every time an activity is adapted. Over a session these listeners pile up, each kept alive by the application and each doing the same work on every configuration change. Font-scale changes should be listened for only once per process, however many activities are adapted.

Right now `adaptScreen` calls `application.registerComponentCallbacks` with a fresh anonymous `ComponentCallbacks` on every call. That call probably happens once per activity creation, so each new activity adds another listener. Nothing ever unregisters them. The application holds them for its whole lifetime, and every font-scale change runs all of them. The fix is to remember, in the `ScreenAdapter` object, whether registration has already happened, and to skip it on later calls. A boolean flag is enough because `ScreenAdapter` is a singleton. Unregistering in each activity's teardown would need new lifecycle hooks, which is more work than this needs.

One caveat: the single callback writes into the `scaledDensity` local captured by the first call only. Later calls start from `displayMetrics.scaledDensity` read at call time. Whether that is enough for fonts to follow a system change still needs a look. A test should check that calling `adaptScreen` several times registers exactly one component callback on the application.